QRActivity, the QR scanning screen, does not build against the libraries the project depends on. Its calls into RxBinding, RxJava, EasyPermissions' settings dialog and the support fragment manager use short names like `d`, `m`, `j`, `a` and a class `w`, which do not match those libraries' public APIs. The base activity contract appears to have changed as well, and this screen has not caught up. The screen needs to compile again and behave as before:

- throttled button handling
- the camera fragment
- the permission settings prompt
- fetching the scanned report page off the main thread

Today the activity wires up its screen through calls whose names are unclear and do not match any public method of the libraries it imports. It does `RxView.d(view).m(500, TimeUnit.MILLISECONDS).j(consumer)` for the back, flashlight, help and photo buttons. The fragment is attached with `getSupportFragmentManager().a().b(...).i()`. The permission-denied path calls `EasyPermissions.a(...)` and a builder chain of `.b/.a/.c/.d/.f/.a/.a`. The scan callback starts from a class imported as `io.reactivex.w`. Some pieces in the same chains already use real names: the `Consumer` and `Function` imports, `AndroidSchedulers.mainThread()` and `TimeUnit`. So the intent of each chain is readable, but the file cannot compile against the real artifacts.

The fix is to restore each call to the public API name that matches what the chain clearly does. For the clicks, a view observable with a time argument and a consumer can only reasonably be `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This matches how the sibling activities are being brought back in line, using the same clicks, throttleFirst and subscribe shape. The fragment line becomes `beginTransaction().replace(R.id.fl_my_container, captureFragment).commit()`.

In the settings dialog the single-string arguments map by meaning. The long question becomes `setRationale`, "权限申请" becomes `setTitle`, and "确认" and "取消" become the positive and negative buttons. The request code goes to `setRequestCode`, followed by `build().show()`. The guard becomes `EasyPermissions.somePermissionDenied`.

The scan chain becomes `Observable.just(result)`, then `subscribeOn(Schedulers.io())`, then `map` to `HtmlFetcher.fetch`, then `observeOn` the main thread, then `subscribe`. That keeps the network fetch off the UI thread and delivers the HTML back on it.

I am choosing the plain public names over keeping any local wrappers or aliases. The other activities are converging on the same vocabulary, so a shared helper layer would just be a second naming scheme to maintain. The `Observable` import replaces the unclear `w` one. The Chinese user-facing strings and the 500 ms throttle windows stay exactly as they are.

The base activity appears to be gaining a `getLayoutId()` hook. `NormalCompanyWebActivity` drops its own `setContentView` and implements that method instead. So QRActivity needs `getLayoutId()` returning `R.layout.activity_qr`. `onCreate` becomes public, which is still a valid override, and probably matches how the base now declares it.

QRActivity still calls `setContentView(R.layout.activity_qr)` itself after `super.onCreate`. I need to look at what the base does with `getLayoutId()`. If it already inflates the layout, this screen inflates the same layout twice. Views looked up afterwards would come from the second inflation, so that should be checked rather than assumed harmless. The other activities touched alongside this one also need their Umeng calls restored: `onPageStart` and `onPageEnd`. They also need their AlertDialog builder calls restored and EventBus moved to `getDefault().register`. Any remaining files using the same short names need the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours:

- Rapid double taps on each of the four buttons produce one action per 500 ms window.
- The capture fragment ends up in `fl_my_container`.
- On permanent denial, the settings dialog appears with the same title, rationale and buttons, and returns `PERMISSION_REQUEST_CAMERA` when the user comes back.
- A scanned result starting with the report URL prefix triggers `HtmlFetcher.fetch` on a background thread and reaches the consumer on the main thread.
- A result without that prefix does not fetch.